The contact photo loaders in ContactUtils open a photo stream from the contacts provider, decode it into a Bitmap, and never close the stream. Loading many contact photos, for example while scrolling a contact list, leaks file descriptors and provider resources. Each loader should release its stream after decoding, including when decoding fails, and return the same result as before.

Right now both photo-loading paths in this class call ContactsContract.Contacts.openContactPhotoInputStream, pass the result to BitmapFactory.decodeStream, and return the bitmap. The InputStream is then dropped without close(). One path returns null directly when there is no stream. The other is gated and only decodes when input is non-null. Sibling ContactUtils classes in the project have the same leak and are getting the same treatment with IOUtils.closeQuietly. Whether that helper is available to this class still needs a look. A small private closeQuietly(InputStream) that swallows IOException does the job without a new import dependency, and only java.io.IOException needs importing.

I wrap the decode in try/finally rather than closing after it. If decodeStream throws, for example on OutOfMemoryError, the stream is still released. A null stream never reaches the try, so closeQuietly does not need a null check. A test should show that the stream is closed after a normal decode, after a decode that throws, and that a null stream still gives null.